The image-target classes, including the modern home list view that draws its background from a loaded image, use the image-loading library through short, unclear names: interface ax, type ai, and methods a and b. This makes the callbacks hard to read and easy to mix up. They should use the library's real public API instead, with no change in behaviour.

ModernDesignListView implements ax. It overrides a(Bitmap, ai) to store the bitmap as its background and invalidate. It has two empty callbacks that take a Drawable, one named a and one named b. The two "a" overloads differ only by their parameters, so telling success from failure needs care. The same pattern appears in TargetTextView, AvatarTarget, the other target views, and the fragment's photoTarget. Request chains there are also written as a(...).c().a(...).

I'm switching the imports to com.squareup.picasso.Picasso and Target. The class will implement Target and override onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed and onPrepareLoad. Each keeps the body it has now. I could keep the short names and only add comments, but mapping every call site to the named API removes the ambiguity for good. Everything must move at once, because a class implementing the new Target with old method names won't compile. The other files that aren't listed still need a look for leftover ax or ai uses. A test should confirm that a loaded bitmap still becomes the list background and triggers a redraw.